Test and demo code configures panels with display types cast or hard-coded as longs, such as `(long) InfoDisplayOptions.REPORT`, `1L`, `32L` and `2L`. These casts and magic numbers obscure which display is meant and are easy to get wrong. Display selections should read plainly as the named display options.

In this file, two places build an `InfoDisplayOptions` and call `setAllowedDisplays((long) InfoDisplayOptions.REPORT)` so that only the report display is allowed. The explicit cast suggests the constant's type does not line up with the setter's parameter. Elsewhere, the same settings are written as bare literals like `1L` or `32L`. I want every call site to pass the named constant as it is, like `setAllowedDisplays(InfoDisplayOptions.REPORT)`. Probably that means the constants or the setter signatures in `InfoDisplayOptions` and `InfoPanel` need a look so the types match without a cast.

I could leave the casts in place, since widening an int to a long compiles. But they are noise, and they hide the intent that literals already obscure. The same cleanup applies to the other test files, where `setCurrentDisplay(32L)` and `setCurrentDisplay(2L)` become `GRAPH_LINE` and `GRAPH_BAR`. A test should pin down that the allowed display is still report-only after this rewrite.